When a shop owner adds a staff member, the new account is always created with the same fixed password, "111111". Each new staff account should instead get its own six-digit password, so that no member shares a password every other member also has.

Right now the add-staff handler in StaffAddActivity passes the literal "111111" to UserRequests.registerRequest for every new member. That constant is the whole cause. I considered adding a password field to the add form, but staff already sign in by verification code and can set their own password through the reset, so a new input isn't needed. Instead I generate a value per request with SecureRandom.nextInt(1000000) and format it as "%06d" under Locale.US. The padding keeps leading zeros so the value is always six characters, and the fixed locale keeps the digits ASCII whatever the device locale is.

In StaffTest I check the StaffBean that the list adapter returns for the new row. Its password should match six digits and differ from "111111". That relies on the bean carrying back the password that was sent, which still needs a look. There is also about a one-in-a-million chance that the random value itself is 111111.